When a user group is not granted a row-menu action in JobOrder Manager, such as Fore/After, the item is pruned from the menu. Opening the row menu for an order that would offer that action then breaks partway through building the menu. As a result, later entries like Approach Lane never get their sub-items. A planner without Fore/After should still get a working menu with every action they are granted, including Approach Lane with its lanes. Separately, YT Reverse stays enabled in one branch where its neighbouring items are turned off.

In `JobManagerSubMenuHandler`, each per-job setter guards its item with a plain null check: `setItvAllocationMenuItem`, `setForeAfterMenuItem`, `setHighestPriorMenuItem`, `setQcWorkOrderMenuItem`, `setApproachLaneMenuItem` and `setYTReverseMenuItem`. After passing that check, each one reads the order's job status or type and touches the item or its submenu, for example `itemYTReverse.setEnabled(true)` for "LD" jobs. When access rights prune an item, the field is probably left pointing at a disposed `MenuItem` rather than set to null. The null check passes, and the first call on the widget probably throws SWT's "widget is disposed" error. That would abort `setMenuEnable` before later setters run, which explains Approach Lane missing its sub-items when Fore/After was pruned.

I could null the fields wherever pruning happens. But the pruning code lives elsewhere and may dispose items in more than one place, so every such spot would have to remember to do it. The setters are the single place that uses the fields, so I add `!item.isDisposed()` beside the existing null check in each of the six. A pruned item then behaves like an absent one. The rest of each setter stays as it is.

The early branch near the top of the menu handling turns off `itemCntrInfo`, `itemDetwin` and `itemRemoveCone` through `setEnableMenuItem`, but leaves `itemYTReverse` untouched. YT Reverse belongs with the per-job items there, so I add it to the same group. I still need to check whether `setEnableMenuItem` tolerates a disposed item. If it only checks for null, the same crash could come back through this branch for any pruned item, and it should get the same guard. I should also scan for other direct uses of these fields outside the six setters, such as listeners or submenu rebuilds, which probably have the same exposure.

For edge cases, a group may lack several rights at once, and the guards are independent, so any combination should work. The submenu fields such as `menuApproachLane` and `menuHighestPrior` are only reached inside their item's guard, so a disposed parent item skips them too.

A test should set the access list to the PLANNER group's rights minus `CMD_FORE_AFTER`, then load DEMU1000002's order, which normally offers Fore/After. It should build a handler on a real `Table` and call `setMenuEnable`. The test then asserts that `itemForeAfter` is disposed and that `menuApproachLane` still lists Land Side and Water Side, which proves the setters after Fore/After still ran. Afterwards it must restore an empty access list and dispose the shell so other tests are unaffected.